The user dynamic list fragment uses unclear short names instead of the real library API. Its list request returns a type written as `ab` from `io.a`, and it posts `DynamicChangeEvent` through `EventBus.a().d(...)`. These names do not match the public RxJava 2 or EventBus API, so the fragment is hard to read and probably does not build against the published libraries. The fragment should use the standard RxJava observable type and the normal EventBus default-instance post call, like the other list fragments being brought in line.

Today `createRequest(String nextPage, int pageSize)` overrides the `BaseListFragment` hook, and its return type is `ab<ApiResponse<PageResult<PostItem>>>`, imported from `io.a.ab`. Three places post a `DynamicChangeEvent` with `org.greenrobot.eventbus.EventBus.a().d(...)`: `selectType`, the branch that refreshes an edited item's `createTs`, and `onDynamicDeleteEvent`. The intent of these names is clear from how they are used. `ab` is the RxJava 2 `Observable`, `a()` gets the default bus, and `d(...)` posts to it. But as written they are unclear and don't match the library surface the rest of the project codes against.

The fix is to use the real names. I'll import `io.reactivex.Observable` for the return type and call `EventBus.getDefault().post(new DynamicChangeEvent())`. I'm keeping the EventBus calls fully qualified as they already are, rather than adding an import, so each call site changes as little as possible. I can't swap in a different reactive type here, because the method is an override. Its signature has to match whatever `BaseListFragment.createRequest` declares, and that probably changes to `Observable` at the same time, which still needs a look. The sibling list fragments, such as `VoiceBlackListFragment`, `AdminListFragment`, `OnlineUserFragment`, `AddAdministratorFragment`, `InviteOnlineFriendFragment` and `DiscussListFragment`, switch their `createRequest` signatures the same way, so they stay consistent with the base class.

Behaviour should not change. The body of `createRequest` still calls the presenter's `showDetail`, and the events are still posted to the default bus, where any `@Subscribe` handlers for `DynamicChangeEvent` listen. A test should check that the fragment compiles against the base class signature. It should also check that removing an item through `selectType` or `onDynamicDeleteEvent` posts exactly one `DynamicChangeEvent` on `EventBus.getDefault()`, and that the edit-refresh branch also posts one.